When the weather routing uses a current GRIB, the service that feeds external clients never sends the GRIB current at the boat. The file picked in the routing parameters is looked for in the app's own base folder, not in the GRIB folder on external storage where GRIB files are downloaded and where the map opens them. The current at the boat should reach clients alongside the GRIB wind and the atlas current. The test suite should also check that the ultrasonic anemometer, combined with the instruments' speed through the water, gives the true wind.

Today, when `gribCurrentEnabled` is set, GribMath builds the current GRIB's path from `SailGribApp.getAppBasePath()`, then the `my_grib_directory` preference (default "Download"), then `grib_current_file`. The wind GRIB the map opens lives under `SailGribApp.getExternalStoragePath()` plus that same directory. The service test already writes its wind GRIB under the external storage path. So the two kinds of GRIB are looked up in different roots. The `exists()` check that follows fails for a current file saved in the real GRIB folder, and nothing is ever sent for message 203.

The fix is to build the current path from `getExternalStoragePath()`, the same way the wind GRIB is found. The directory preference and the file name stay where they are. I could instead copy or link the file into the app base folder, or add a second directory preference for currents. But the user picks the file from the GRIB folder, so the lookup should follow that folder. One root for all GRIBs is simpler and matches the comment's intent. I'll update the comment to say "the GRIB folder" so the base path isn't added back later.

On the test side, the existing service test hand-writes a wind GRIB inline with parameters 33 and 34. I need a second file for the current, with u and v as parameters 49 and 50. So I'll pull the writer into a small helper that takes a file name, the u parameter and a uniform eastward value. It writes u and a zero v (parameter plus one) at both steps, 0 and 6 hours, over the same 3 by 3 grid at 47..45 N and 2..0 W. It returns the file. The wind case keeps -10 m/s, which is wind from the east. The current case uses +1 m/s, which is a current setting east.

The test then has to load the current the way a user would. It sets `use_current`, `grib_current` and `grib_current_file` to "current.grb", then builds `SetWeatherRoutingActivity` and clicks `but_update_atlas`. The file name alone is stored, so the test exercises the real path building. With the old root, this should fail. The wait loop, which keeps sending the RMC fix until the background GRIB read answers, now also waits for 203 before it stops. The loop bound is unchanged. The assertions pin 1 m/s as 3600/1852 knots for `GRIB_CS` and 90 degrees for `GRIB_CD`. The wind and atlas checks stay as they were.

Separately, I want coverage for the ultrasonic anemometer used alongside the NMEA instruments. The test marks a device present at a known address, reporting 10 at 90 degrees. It enables `ultrasonic_activate` with the matching `mDeviceAddress`, starts the UDP service, and sends a VHW giving 5.0 knots through the water. Apparent wind of 10 on the beam, minus 5 knots of boat speed forward, gives a true wind of sqrt(125). Its angle is atan2(10, -5), about 116.565 degrees. The test asserts those values on message 7 with small tolerances, 0.02 and 0.1, to absorb rounding.

Edge cases to keep in mind: the current GRIB has only two time steps, 12:00 and 18:00 on 15 June 2026. The RMC fix at 13:00 that day at 46°12'N 1°18'W falls inside both the grid and the time span, so interpolation is well defined. A zero v field keeps the expected direction exactly 90. Other callers of the current path, if any build it independently, probably need the same root and still need a look.